When a remote video is opened in full screen from navigation, the result of the remote fetch is force-cast to one specific video model. Any other video type fails and is only logged, so the video never opens. Full-screen playback should work for whatever video type the remote fetch returns.

In NavigationManagerImpl, the navigation branch fetches the video with remoteMediaManager.getRemoteVideo(media) and casts the result to INETVideoBo before passing it to INETFullScreenVideoActivity.getFullScreenIntent. The comment there admits that any other result type throws, and runCatching catches and logs it. So a perfectly valid video of a different model silently fails to launch. The cast is the cause. I am assuming getFullScreenIntent accepts the more general video type that getRemoteVideo returns, which I still need to confirm against its signature.

The fix is to drop the cast and pass the fetched video straight through. I considered adding a type check that skips or falls back on other types, but that would keep the same restriction with a quieter failure. runCatching stays in place, so fetch failures are still logged, and I will reword the comment to say so. The INETVideoBo import will then be unused and goes too. A test should check that a non-INETVideoBo result from getRemoteVideo produces a full-screen intent rather than a logged failure.